On the exchange confirmation dialog, tapping the confirm button twice quickly runs the confirm action twice, so the next confirmation step can open more than once for a single exchange. A confirm tap should take effect only once each time the dialog is shown.

Right now the click handler on confirm_btn dismisses the dialog, then calls confirmClickListener.onConfirmClickListener(), then records the click with SensorsDataAutoTrackHelper. Dismissing does not disable the button, so a second tap that arrives after dismiss() still enters the handler and fires the listener again. The simplest guard is to return early when isShowing() is false. The first tap dismisses the dialog, so any later tap finds it closed and does nothing. Because the flag comes from the dialog's own state, it resets naturally if the dialog is shown again. A separate boolean field or disabling the button would also work, but either one would need resetting on each show. A guarded tap also skips the tracking call, which seems right for a tap that had no effect. I'll reword the existing comment to match.

The test should open the shop, tap 兑换 on a goods row to bring up ConfirmExchangeDialog, and call performClick on confirm twice. It should then assert that exactly one ConfirmDialog was shown. That dialog is probably what the listener opens, and the wiring still needs a look.